The Kotlin helpers for serializing `LazyStringArrayList` elements depend on `GeneratedMessageV3` static string helpers. `closeQuietly` reports unsupported types through `ErrorHelpers`, while the generated message classes are converging on `ErrorReporter`. The helpers should compute sizes and write bytes through `CodedOutputStream` directly, with error reporting consolidated, and the wire output must not change.

Today `computeStringListSize` adds `GeneratedMessageV3.computeStringSizeNoTag(getRaw(index))` to the seed. `writeStringListElement` calls `GeneratedMessageV3.writeString(out, fieldNumber, getRaw(index))`, then returns pending plus the caller-supplied size. Those statics accept either a String or ByteString and branch on the runtime type. I would rather not route through them. Each element's `ByteString` can be fetched with `getByteString(index)`, and `CodedOutputStream.computeBytesSizeNoTag` and `out.writeBytes` can be called directly. A string field with tag and length prefix encodes the same as a bytes field, so the output should stay identical. The one cost is that an element still held as a String gets converted to UTF-8 bytes. That matches how the list's own serialization probably behaves.

With that, the `GeneratedMessageV3` import becomes unnecessary. In `closeQuietly`, the fallback branch for unsupported types switches from `ErrorHelpers.throwIllegalArgument` to `ErrorReporter.throwIllegalArgument`, the same as in the message classes. I still need to check that `ErrorReporter` resolves here. A test should serialize lists that mix String and ByteString elements, including non-ASCII text. It should compare sizes and bytes against protobuf's own string encoding.